Several text-to-music translations come out wrong or not at all. A single letter such as "a" gets no best translation. A letter with no key in the chosen hand, like the pedal for a space in "hi the", wipes out the notes that came before it. Multi-word chord translations such as "on the" fail, and with no hand given they never switch hands. Every one of these inputs should give a sensible note or chord sequence, because they are ordinary phrases a learner would type.

Three separate faults live in this class. When I build the 0-level combinations, each polled list of candidates starts from a fresh empty `newAkku`. If that list is empty, because the letter maps to no key the hand can reach, `newAkku` stays empty. The next list then starts over as if nothing came before it, and an empty list at the very end leaves no combinations at all. I'd rather skip such a letter: when `nl` is empty, `newAkku` just keeps `akku`. That way "hi the" keeps its notes and simply leaves the pedal out. The second fault is in `rateDistance`, which divides `counter` by `size` even when `size` is zero. That gives NaN, which never wins in getBest, so a one-note text like "a" gets no optimum. With no pairs there is no distance to penalise, so returning 0 is the honest score.

The third fault is in the chord path. It reads `mapping.words` directly, and "on the" fails that way, so I send each word through the shared word-to-chord lookup. The hand toggle also computes `Hand.getOpposite(hand)` from the parameter, which is null in the both-hands case, so `handSwitch` never actually alternates. It has to flip its own value.

Translation has a matching problem. When the current group's hand can't reach a note or chord, the new group takes the object's own hand instead of the opposite of `g.hand`. That needs fixing alongside this. ExElement's clone should also carry over `visibleContent`. Tests should pin down that "a" yields [C4] and that "hi the" in the right hand drops the pedal but keeps the rest. They should also check that "on the" produces both chords, and that a note out of reach lands in a group for the other hand.